ScreenFactory, which builds a LocationSelectViewModel from five providers, is written against two opaque types, x8.e_2 and x8.j_2. Its sibling factories, StateFactory, PresenterFactory and ModuleReserveViewModelFactory, use the same types. Nothing in their names says that one is the factory contract and the other the provider wrapper. That makes these classes hard to read and hard to check against the injection setup. The factories should be typed directly against Dagger's own factory and provider interfaces, so their signatures say what they are and match the rest of the injection code.

Today ScreenFactory implements e_2 and holds five final j_2 fields, typed j_2<RegionRepository>, j_2<PaymentSession>, j_2<DispatcherPair>, j_2<InitializingViewModel> and j_2<EventAnalytics>. Both the constructor and the static create take those five in that order. The constructor stores them, and create forwards them to the constructor. It is unclear what e_2 and j_2 mean; only their use marks them as the factory and provider roles. A reader cannot check the class against the injection graph without chasing those types down.

Java has no type aliases, and a wrapper interface would only add another hop. So I point the imports straight at dagger.internal.Factory and dagger.internal.Provider and swap the types in the fields, the constructor and create. The field names, the parameter order and the generic arguments all stay as they are. The class also keeps implementing Factory without a type argument, as it did with e_2. Adding the type argument is a separate step and I leave it out here.

The same swap has to land in the sibling factories. PresenterFactory also trades s9.O_2 for CoroutineScope, and ModuleReserveViewModelFactory moves its fourteen raw fields over and updates its constructor doc. I still need to check the get() body, which I am not changing: it must only call get() on each provider, so it compiles against the Dagger Provider. Whatever calls ScreenFactory.create, probably a component elsewhere, now has to pass Dagger providers, and that needs a look too. A test should build the factory through create with five stub providers. It should confirm that each get() returns a new LocationSelectViewModel and that each dependency reaches the slot its position implies.